Every activity's findViews() wraps each getViewObjectOfId call in an explicit cast such as (EditText) or (Button). In MNewAddressActivity that is eight casts, each repeating the field's declared type. This is noisy and easy to get out of step with the field declarations. The lookup should return the type the field expects, so view binding reads as a plain assignment. The same cleanup is wanted across the other activities that extend BaseActivity.

Right now MNewAddressActivity.findViews() assigns eight fields: the back LinearLayout, the consignee, cell and address EditTexts, the drop-down LinearLayout and ImageView, the province/city/district TextView and the OK Button. Each assignment casts the result of getViewObjectOfId. The casts exist because the helper probably returns a bare View, so every caller has to restate the target type by hand. Once the BaseActivity helper is generic, with the return type inferred from the assignment target, the casts are redundant. They also add nothing at runtime, because the generic version still performs an unchecked cast at the point of assignment. I need to confirm that BaseActivity's signature really becomes generic in this same step; otherwise these assignments stop compiling.

I prefer a generic helper over keeping the casts or adding typed per-widget lookups. It fixes the boilerplate in one place, and every activity that calls getViewObjectOfId benefits, including the ones that call it through super. The behaviour for a mismatched id stays the same: a wrong view type still fails with a ClassCastException on assignment, only without an explicit cast in the source. After the cast removal some widget imports may be used only by their field declarations, so they stay. There is no new logic, so the main check is a clean compile. A quick launch of the new-address screen should confirm that each field still binds, and that the drop-down and OK button still respond.